The public static helper in ValdelixAdViewCore that builds the request parameters for the recommend SDK type has a misspelled name, "Recoomend". It looks sloppy in the API, makes the method hard to find by search, and invites further typos. Give it the correct spelling and keep recommend requests behaving exactly as they do now.

ValdelixAdViewCore has a public static method, makeRecoomendUrl, that returns a List of BasicNameValuePair. It starts by building an install_appli_list string from RecommendNetworkCore.getInstalledAdidList(). Two places in the class call it when _sdkType equals SdkType.SDK_RECOMMEND, and both sit right next to the makeRewardUrl branch. The method works fine. The only problem is the doubled "o", which clashes with "Recommend" in RecommendNetworkCore and SDK_RECOMMEND. I am fixing the spelling only and not changing any behaviour.

I considered keeping the old name as a deprecated delegate. I am renaming it outright instead, because the method is public and static, and it is probably only called inside this class. I still need to search the rest of the project for any outside callers, including reflection or string lookups, before I drop the old name. Both call sites in this class need the new name: one sits inside braces and the other is a bare if statement. Neither needs a new test, since the parameters and branching stay the same. It is enough that the project compiles and recommend ads still get the same parameter list.